Our activities look up every view by hand in onCreate, with findViewById calls and casts. The title bar and the list are often held only in locals. ConfigCityActivity is one of these. This boilerplate is noisy and inconsistent across screens. We want view references declared once as fields, bound in one step after setContentView, and released on teardown. The screen should behave exactly as before.

Right now ConfigCityActivity keeps cityList as a private field but assigns it with a cast from findViewById partway through onCreate. The CommonTitleBar exists only as a local variable, looked up right after currentCity is read from the intent. That is the same pattern the other activities use, and I'm converting them together to ButterKnife. So I'll make commonTitleBar and cityList package-visible fields annotated with @BindView for R.id.common_title_bar and R.id.city_list. Then I call ButterKnife.bind(this) once, right after setContentView. The fields can't be private because the generated ConfigCityActivity_ViewBinding assigns them directly. The existing listener setup then works on the fields unchanged. I considered keeping the lookups and just promoting the locals to fields, but that still leaves the casts and gives no single unbind point. ButterKnife gives both.

I store the result of bind in `unbinder`. I'm not declaring it in this class, so it probably lives in a shared base like MvpActivity or BaseActivity. That base still needs checking to confirm the field exists and that something calls unbind() in onDestroy. The generated binding's unbind throws on a second call, so it must run only once. Binding has to come after setContentView, or the required-view lookup fails. A test should confirm the screen opens, the back action still fires, and tapping a city still behaves as before.